Every test class that drives the running program repeats the same four-line start-up, including the English pick in the language selector, so this sequence is copied across several suites. Reaching a state can also be reported before the state watcher has recorded it, which makes later checks flaky. I want one shared start-up step and a state wait that really waits.

Right now PlaybackMenusJobsTest, FeatureJobsTest, ExtrasJobsTest and PlayAllJobsTest each call ProgramRun.start, wait for MENU_SELECTOR_STATE with the selector menu, press Enter to take the first language, and wait for MAIN_MENU with the first-tier menu. I'll fold that into one helper in ProgramRun that takes a disc, so PlayAllJobsTest can pass its edited copy. The others need a way to name the default disc, so the literal "disc" becomes a shared constant that the no-argument start also uses. Then the four lines in each @BeforeClass shrink to one call. Any imports those tests no longer use probably still need a look.

The flakiness is in waitForState. It loops up to 600 times, sleeping 50 ms, and stops as soon as stateName() matches. But the watcher thread fills the states list on its own schedule, so a test that then reads the recorded states can race it. I'll make the loop also require that the last entry of states equals the wanted state. The final assertEquals on stateName() stays the same. If states could be empty, states.get(states.size() - 1) would throw, so I should make sure the watcher records something before any wait starts. A test should check that after waitForState returns, the last recorded state is the requested one.